The application class cannot be read or kept in step with the rest of the code. It posts its push-notification events through a class called `d` using unclear calls like `d.a().d(event)`, while the screens that receive those events are being moved to plain `EventBus` naming. Its response callback is also still named `onApiResponse`. The response listener is now standardised on `onHttpResponse` across the app, so the old name probably no longer matches and the class will not compile. Events should still reach the push screens and the home screen exactly as before.

In the application class, the push dialog's button handlers and the message handler each build an `EventMessage`. They post it with `d.a().d(event)`, imported from `de.greenrobot.event.d`, but only when the top activity matches `PushNotificationsActivity`, `PushActivity` or `HomeMainActivity`. The naming is unclear. The receivers in other classes are moving to `EventBus.getDefault().register(this)` and `unregister(this)`. Once the library is referenced by its readable name, this class has to post through the same `EventBus.getDefault()` instance so subscribers still get the message. I will swap the import to `de.greenrobot.event.EventBus` and turn each `d.a().d(event)` into `EventBus.getDefault().post(event)`. That covers five call sites in total: three in the dialog paths and two in the push-message path.

The second problem is the listener callback. The class overrides `onApiResponse(String, String, ApiResult)`. Elsewhere the same callback is written as `onRequestResult`, `onHttpResult` and `onApiResponse`, and all of them are converging on `onHttpResponse`. The shared listener interface probably declares that name now, so the `@Override` here fails until I rename the method. Its body stays the same: on `shop/config` it still starts the login background download with `loginHandler`. I am not adding a bridging default or alias method. A single name across all implementers is the point, and every other implementer, including the ones not touched yet, still needs a check.

The event conditions and the `EventMessage` contents, including `setPushMessage(formMessageModal)`, must stay byte-for-byte the same. Only the way the message is dispatched changes. A test should cover two things. First, a push arriving while `PushActivity` or `HomeMainActivity` is on top delivers an `EventMessage` with the push model to a subscriber registered through `EventBus.getDefault()`. Second, a `shop/config` response routed through `onHttpResponse` still triggers the background download.